The home screen's "turn always-on display off" control appears whenever a saved preference says the AOD service is on. If the service has died or was stopped without that flag being cleared, the control still shows. It should appear only when the AOD service is actually running, so the screen reflects reality and not a stale flag.

Right now onResume reads "is_service" from AppPreferences and shows binding.aodOff whenever that int is not 0. The flag is only a record of intent. If the system kills the service or it stops without resetting the preference, the flag stays at 1 and the button claims AOD is on. The honest answer comes from the system. So I'll ask the ActivityManager for its running services and set aodOn when one of them has MainService's class name. getRunningServices is deprecated, but it still reports an app's own services, and that is all I need. Binding to the service just to check would be heavier and could start it as a side effect. With this, HomeActivity no longer needs AppPreferences, so that import goes.

The test must show that the flag alone no longer counts. With "is_service" set to 1 and no running services, aodOff should be GONE. After I register a RunningServiceInfo for MainService through the shadow ActivityManager, a fresh activity should show it VISIBLE. The existing click-to-stop-and-hide assertions stay after that.